When the launcher activity is recreated, restoring the pending resource download reads the saved resource URL from the saved state twice: once to check it and again to use it. This is a small tidy-up. The restore should read it once and behave exactly as before.

In onCreate, after registerUserBooks, the activity checks whether savedInstanceState is non-null and holds a string under STATE_RESOURCE_URL. If so, it builds a ResourceDownloadController and hands it that URL. The bundle is looked up twice for the same key, and the compound condition mixes the null check on the bundle with the null check on the value. I read the value once into a local resourceUrl, set to null when there is no saved state, and branch only on that local. This keeps the intent clear and removes the duplicate lookup. Behaviour does not change.

Edge cases stay as they are. With no bundle, or a bundle without the key, no controller is created here. With an empty but non-null string, a controller is still created, as before. Nothing else needs to change. The matching save side probably still writes STATE_RESOURCE_URL under the same key, but I'd confirm that. A test should recreate the activity with and without a saved URL. It should check that a controller exists only when the URL is present and that it carries that exact URL.